The read-aloud voice chips in the voice picker show each voice's name next to a price tag drawn in its own colour. That label no longer fits how voices are picked and shown, so it should go from the shared UI pieces and the picker should present voices without it.

Right now VoiceChipLabel is a small composable in this shared file. It lays out a Row, vertically centred with 4.dp spacing, holding the voice name and a tag Text whose colour comes from an ARGB Long converted with Color(tagColor.toInt()). Among its dependencies here is the Color import, and no other code in this file appears to use that import, so removing the composable lets me drop it as well. I'm taking it out entirely rather than leaving it unused or adding a flag to hide the tag, because a dead helper would tempt someone to reuse it and go stale.

The callers are what I still need to deal with. Wherever the voice picker builds its chips with VoiceChipLabel, it has to be changed in the same pass or the build breaks. I also need to check whether the tag text and tag colour fields on the voice model are still read anywhere. A test, or a look at the screen, should confirm the voice chips render without the coloured tag and that the rest of the shared file, including the QR regenerate button, still compiles and behaves as before.